Mailing a drawing to several recipients only reaches the first address; the others are silently dropped. The OAuth access token also ends up in the app log and in the mail session's trace output on every send, and it shouldn't. Finally, a send that fails with an exception that has no message should still report failure cleanly instead of crashing inside the error handler.

In the GMailOauthSender send method, `reciver` is taken from `_to[0]`, so every address after the first is discarded. I'll join the whole `_to` array with commas using `TextUtils.join`. I still need to check how `reciver` is turned into recipients, probably through comma-separated address parsing, so the joined string yields one recipient per entry. How the user's input is split into `_to` in the first place also needs a look. Separately, `connectToSmtp` logs `new String(token)` before issuing `AUTH XOAUTH2`. I'll log only that a response was received. The call passes `true` as its last argument, which is probably the session debug switch that echoes the SMTP dialogue, AUTH line included, to stdout, so I'll pass `false`. The catch block hands `e.getMessage()` straight to `Log.d`, which can throw when the message is null. Prefixing it with an empty string avoids that.

The test should enter two addresses separated by ";", then assert that the delivered message's To header lists both. It should also capture stdout and ShadowLog during the send and assert that neither contains the base64 XOAUTH2 string built from the user and token.